The rounding helper in Geom is misspelled as getRouded, and one local in the integer getDistance is named key, which says nothing about its role. I want the helper spelled correctly and the variable given a meaningful name, with behaviour unchanged, so callers and tests read cleanly and the typo stops spreading.

getRouded rounds half up by scaling by 10^places, adding 0.5 and truncating to int. The Location overload of getDistance calls it with 3 places. The integer getDistance(double, double) picks +1.0 or -1.0 depending on whether b is below a, stores that in a variable called key, and takes the absolute difference via sqrt of a square. This gives the inclusive count the javadoc describes. The name key is misleading, because the value is really a direction sign, so I'll call it sign. I'll rename the method to getRounded outright rather than keep a deprecated getRouded alias. The callers I know of are the Location overload, Util's distance helper and RulesTest, and I'll update all three together. I still need to search the project for any other caller.

None of the arithmetic changes. RulesTest should keep pinning the same values: 4 for (5,2) and for (2,5), 1 for equal inputs, 1.235 from getRounded(1.23456, 3), and 7.071 for the Location distance.